The lesson plan popup window no longer fits the reorganised helper code. It still points at the old number-parsing and screen-size helpers and at the old location of the base popup class, and it is out of step with the other popups and view holders that are being moved over the same way. Callers also need a way to hand the popup its lesson plans together with the course's minutes summary. Without this the module does not build cleanly, and the popup cannot be populated the way callers now expect. The lesson count and total-time text, and the height cap on the list, should keep working as they do today.

Right now the popup extends the base popup window from the jerryschool widget package. It parses each plan's minutes with ScoreUtils.parseInt and sums them into the hour and minute totals. It caps the list height at half of ScreenUtils.getScreenHeight(activity). The rest of the codebase is moving to one set of helpers: integer and long parsing through NumberFormatter in jerryschool.utils, screen measurements and dimming through DisplayUtils in common.utils, and BasePopupWindow under x.widget. CoursePopupWindow, OrderVH and CommentOnLessonsActivity get the same treatment. Until this class follows, it refers to helpers the other classes no longer use. The other files also show the old names were imported from inconsistent packages (common.util versus common.utils), which is another reason to settle on one place.

The fix is mostly a matter of swapping call sites, not changing logic. I keep the same parseInt call shape, so the summing loop behaves the same as long as NumberFormatter.parseInt treats null or non-numeric minutes the way ScoreUtils did, probably by returning 0. That still needs a look. The half-screen cap keeps the same comparison and assignment, only with DisplayUtils.getScreenHeight.

Callers now want to pass the plans along with a LessonsMinutesBean. I add a public setLessonPlans that takes both and hands the list to updateLessonPlans. The adapter-building and counter logic stay in one place that way, instead of being copied. For now the minutes bean is accepted but not used, and the totals still come from the summed per-plan minutes. Whether the totals should come from that bean instead is an open question that needs a look.

A test should cover three things. A list whose minutes add up across the hour boundary should produce the same counter text as before. A null or empty list should leave the layout default. A long list should end up at half the screen height.